The progress-dialog field in PatchApkTask is named mMProgressDialog, with a doubled "m" prefix that looks like a typo and does not match the single-"m" naming of the other member fields such as mContext, mAppMD5 and mPatchPath. The name should be cleaned up so the field follows the class's own convention. Nothing the user sees should change. The "正在合成,请稍后..." spinner still shows while the patch is applied and closes when it finishes.

Right now the constructor creates a ProgressDialog into mMProgressDialog. It sets it to STYLE_SPINNER with the "正在合成,请稍后..." message and makes it non-cancelable. onPreExecute shows it. onPostExecute dismisses it only if isShowing() is true, then switches on the result. The "mM" prefix is odd next to every other field in the class. It reads like a stray prefix added on top of "mProgressDialog", and it makes the field harder to search for. I'll rename the field to mProgressDialog and update every use in the same edit: the declaration, the four setup calls in the constructor, the show in onPreExecute, and the isShowing/dismiss pair in onPostExecute.

The field is private, so nothing outside this class can reference it. That means no other file needs touching, though a quick project search for the old name costs nothing. I considered also tidying the dialog handling, for example dismissing in onCancelled or guarding against a destroyed Activity context. That would change behaviour, so I'm keeping this a pure rename. No new test is really needed. The file should compile, and a manual run should still show the spinner during patching and remove it before the success or failure branch runs.